The pixel font loader's parameter names don't say what they hold. In parseCharMap the output map is called bookMap, though it maps characters to glyph bitmaps. In parseLedMap the row count is called scaleFactor, though it is the glyph grid height, the same thing parseCharMap calls gridSize. This misleads anyone reading or changing the loaders. The parameters should be named for what they are, consistently across both parsers, with no change in behavior.

Both parsers read glyph definitions in the same layout. A header line starts with '#', and the rows that follow use '1' for on. When the row counter reaches the grid height minus one, the finished glyph goes into the output map. parseCharMap names that height gridSize but calls its map bookMap. parseLedMap uses the same value both to size the glyph array's rows and in the completion check, yet calls it scaleFactor. That suggests a multiplier, not a count of rows. A reader could easily assume the LED glyphs are scaled rather than parsed at a fixed height. I'll rename bookMap to glyphMap and scaleFactor to gridSize, so the two methods read alike. Renaming the parameters keeps every caller untouched, since Java call sites pass parameters by position. I'm not merging the two parsers: the headers differ (a list of characters versus a single digit id) and the key types differ.

This is part of a wider naming cleanup that touches the canvas and display classes too. Every use inside each method body has to follow the new name, and nothing about parsing changes. The array dimensions, the row comparison and the put calls stay the same. A test that loads both maps and checks a few glyph shapes and sizes should give the same results before and after.